The data-binding implementation classes refer to resources through nested-class names like R$id and R$drawable, imported one by one. In one layout they even use raw numeric ids. This is hard to read and doesn't match normal Android source. Resource references should use the ordinary R.id, R.drawable, R.string and R.layout form.

In BlackListItemBindingImpl, the static block maps the black_del id to slot 5 through R$id. The sex-based tag background picks but_tag_boy_16 or but_tag_girl_16 through R$drawable. Both come from the chat module's R, imported as separate nested classes. The `$` form is not how Java source normally names nested classes, so these references don't read like standard project code. My fix is to import cn.peldarel.baobao.chat.R once and write R.id.black_del and R.drawable.but_tag_*. The same resources are chosen, the slot numbers stay as they are, and the sex condition is untouched.

The other binding classes change the same way in their own modules: chat, profile, live, and adk for the included user_grade_layout. Each one imports an R, though GuardSliverItemLayoutBindingImpl imports the adk module's R rather than live's, even for its id and string references. In WhisperGuideLayoutBindingImpl I replace the raw integer ids with fully qualified cn.peldarel.baobao.R.id names. The module R classes may share simple names, and some ids may live in a library module's R. For every reference I need to check that the name exists in the module whose R is imported. A useful test inflates each layout and checks that the id-mapped fields are non-null, and that the black-list tag picks the boy or girl drawable depending on sex.